Several Robolectric test classes each carry their own copies of the same helpers: a fake media provider that answers scans with content Uris, storage mounting, a wait loop that idles the main looper until a condition holds, back-key presses, and a tap on a palette colour block. The copies have drifted apart, with different provider authorities, Uris, timeouts and a hard-coded block width. Tests should share one set of helpers in the common test screen utility so they behave the same, and new tests don't have to copy them again.

SendMenuTest defines its own MediaProvider, a ContentProvider whose call() records each scanned path in a static list and answers with a content Uri numbered by the list's size. A host() helper mounts external storage through ShadowEnvironment, clears the list and registers the provider under MediaStore.AUTHORITY. The class also has until(), which loops with a 20-second deadline, sleeping 20 ms and calling Screen.idle(); a back() that dispatches KEYCODE_BACK down and up; and strip(), which walks the view tree for the ColorSwitchPanel so a test can drag at 5 * 34 + 10.

PickerTest has its own variant of the same provider. It keeps a single scanned string and always answers with media/7, it registers under the literal "media", and it waits with a waitFinish loop capped at 200 iterations. LayerPanelTest keeps its own back(), a yes() that presses the positive button, and a shot() that draws a view into a bitmap. These are the same ideas written three times with small differences, and the hard-coded 34 in SendMenuTest ties the test to one block width.

I will move these helpers into Screen, since it already holds idle(), click(), drag() and touch(), and every test already uses it. Screen gets key() and back(), until() with the same 20-second deadline and 20 ms step, press() for a dialog button, and pickBlock(), which taps the middle of block i using the strip's own getColorBlockWidth() rather than a constant. Screen also gets mediaHost() with a nested MediaScanner that records paths in a list and numbers its Uris from 1, like SendMenuTest's provider. I could have kept the local copies and only fixed the drift, but the next test would copy them again.

In SendMenuTest, host() calls become Screen.mediaHost(), and MediaProvider.scanned becomes Screen.MediaScanner.scanned. The until and back calls go through Screen, and the strip lookup and drag on the strip become Screen.pickBlock(a.colorPanel, 5). That probably means colorPanel is the ColorSwitchPanelSet, so I need to check its type. The imports that only the local helpers needed go away: ContentProvider, ContentValues, Cursor, Bundle, MediaStore, KeyEvent, ViewGroup, Robolectric, ShadowEnvironment and Callable.

PickerTest moves to the same scanner. Its expected result Uri changes from media/7 to media/1, and it reads the saved path from the list's first entry. Its waitFinish becomes Screen.until(a::isFinishing). LayerPanelTest drops its yes, back and shot helpers for the shared ones, so its assertions need to read against the shared press and screenshot helpers. One edge case is that the scanner's list is static. mediaHost() must clear it on every call, as host() did, or a second test in the same process would see media/2 and a stale first entry. Another is the authority. SendMenuTest used MediaStore.AUTHORITY and PickerTest used "media", and the shared registration has to serve both, so I should check they really resolve to the same provider.

These are refactors of test code, so the tests must keep the same meaning. The gallery save still yields exactly one dated PNG, and its absolute path must be the only scanned entry. The LINE send must still carry media/1, with temp.png as the first scan. The picker result must carry media/1, with the saved file under external storage. Tapping block 5 through pickBlock must still select the colour that the old drag at 5 * 34 + 10 picked. The back-key sequence must still close the brush panel, restore the previous brush and bring up the quit dialog.